The page-building code takes a parameter called `quality` that has nothing to do with print quality. It is the number of raster rows averaged together when computing the row statistics for a page. Anyone reading `buildPageCommands` or the statistics helper assumes it sets print fidelity and may pass the wrong kind of value. The parameter should be named for what it actually is, a row-window size, and the comments that mention it should match. This makes the code understandable without tracing the arithmetic. Printing behaviour must stay exactly the same.

Today `buildPageCommands(labelWidth, quality)` passes `quality` straight through to `buildStatsBlock(rows, quality)`. There it does only one job. Black-dot counts per row accumulate into `sum`. Once `block >= quality`, `sum / quality` is the average over the last `quality` rows, the maximum is tracked in `counts[1]`, and the oldest row is subtracted. A trailing group with `block < quality` is averaged over `block` instead. The existing comment already calls this a sliding window, and its example uses a window of 3 with rows of 4, 8 and 6 dots, giving 18 / 3 = 6. So the value is purely a window length in rows. The name `quality` hides that and invites callers to treat it as a resolution or fidelity setting.

I'll rename the parameter to `windowRows` in both methods. I'll update the javadoc for `buildStatsBlock`, the descriptive comment on `buildPageCommands`, the sliding-window comment and the trailing-block comment so they all use the new name. Parameter names in Java are not part of the call signature, so callers that pass values positionally need no change. Since `buildPageCommands` is `final`, no override can diverge. I'm only renaming, not changing the arithmetic or the conditions. Reworking the statistics would mix a behavioural change into what should be a readability fix.

What else needs a look is the body of `buildPageCommands` between its start and the `buildStatsBlock` call. Any remaining reference to `quality` there would stop compiling, so the compiler will catch a missed spot. I should also check whether any caller names its own argument `quality` with a misleading meaning, though that is outside this file. A test should pin down that output is unchanged. For a fixed bitmap and window size, the command list and the stats values should match what the code produced before. Feeding the documented 4, 8, 6 rows with a window of 3 should yield an average of 6.